The response handlers store the result of HttpPoster.parseJson in a variable called possNames, but the array holds the reply's fields ("re" status, "type", and sometimes more) by key position, not names. The misleading name makes the status checks harder to read. Give this array a name that says what it holds, in every handler, with no change in behaviour.

In PushMessageHandler, parseJson is called with the keys "re" and "type", and the result goes into possNames. Index 0 is then read as the server status and matched against "1", "2" and "3" to choose a log message. A null array logs the login-failure text. The name suggests a list of candidate names, yet it is just the parsed values in key order. The same copied name appears in the points, sign, logout, query-points and express-status handlers. In the sign and query-points handlers it also covers index 2, which holds "sign" or "tsv" data. I'm renaming it to items in each of them, because a neutral name fits every caller whatever keys it asks for. A name tied to "re" and "type" would not fit the handlers that read index 2.

This is a pure rename. The null checks, the status branches, the string resources and the callbacks all stay the same. The other handlers that parse replies the same way get the same rename for consistency. Existing tests on the status-to-message mapping should pass untouched. Anything that pins down the unknown-code and null-status paths also stays valid.